The delivery label countdown in DeliveryLabelHelper is hard to read and hard to maintain. Its time handling works with values whose types have unclear names (a_2, e_2, eu.b_2) and calls short methods like U, a0, J, H, D and l, so nobody can tell at a glance what is parsed, which date is applied or what value goes into the countdown. I want this logic expressed in the date-time library's ordinary, readable API, matching the banner countdown cleanup, with exactly the same behaviour for start and end times, parse failures and the one-day window.

Right now the helper builds a "now" value from ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt). It builds a parser with eu.a_2.c("HH:mm:ss") and parses the end time with DateTime.U. It then calls a0 with now_t.J(), H() and D(), and passes time.l() through a Timestamp into PromotionUtils.getCountDownInterval. The start time follows the same steps and feeds ServerTimeUtils.isBeforeServerTime along with the check that timeTillEnd > 0 and < 86400. The comments already say what this means: parse a time of day and move it onto today's server date. So the short names are the whole problem. The declared types come from imports of bu.a_2 and bu.e_2 that explain nothing.

The banner countdown view has the same pattern, and there I read it as the Joda calls. The formatter comes from DateTimeFormat.forPattern, parsing is DateTime.parse, a0 is withDate, and its three arguments are getYear, getMonthOfYear and getDayOfMonth in that order. l is getMillis. I'll make the same swap here so both places read the same way. Every a_2 and e_2 local becomes DateTime, and the two bu imports go.

I could import DateTimeFormatter and DateTimeFormat at the top. Instead I'll follow the banner view and write org.joda.time.format in full. That keeps both files consistent and probably avoids any clash with another DateTimeFormatter on the path. The comparisons, the 86400 bound and the try/catch blocks stay as they are, so behaviour should not move. A bad end string is still caught and printed, leaving timeTillEnd at whatever it held before. A bad start string leaves timeTillStart at 0, as the comment notes. An end time already past still gives a non-positive countdown. The bu types and eu.a_2/eu.b_2 are probably still used elsewhere, so I need a project-wide search before anything that depends on them can be dropped.

A test should fix a server timestamp and feed "HH:mm:ss" strings. It should check that the parsed time lands on that server date with the right hour, minute and second. It should also cover a past end time giving a non-positive interval, a start time in the past with less than a day to go, and a malformed string leaving the values unchanged.